The hand-maintained binding classes for the price search list, the buy list, the stacked-bar screen and similar screens no longer match the project's androidx data binding setup. They import a DataBindingComponent and Nullable/NonNull annotations from packages that are not the androidx ones. They also refer to the view model, the listener and some views by names that their base binding classes probably no longer declare. The project needs these classes to compile against androidx and their base classes again. Runtime behaviour must stay the same: dirty-bit handling, observer registration and the calls to the binding adapters.

FlowSearchBinding extends ChandiPriceBinding and wires a YouXuanPriceListModel listener and a YouXuanPricePresenter view model into a MultiStateView, a refresh layout, a recycler and an auto-scroll-back layout. It imports DataBindingComponent from a bare component package and annotates with annotation.Nullable and annotation.NonNull. Its setters store into this.viewModel and this.listener. The constructor and the full-rebind branch touch this.autoScrollLayout. Probably none of these resolve any more. The androidx ViewDataBinding.mapBindings and constructor expect androidx.databinding.DataBindingComponent. The base class most likely exposes its state under the usual androidx binding names, mViewModel and mListener, and the view under scrollBackLayout.

The fix is to line the subclass up with what it extends. I will import androidx.databinding.DataBindingComponent and androidx.annotation.Nullable/NonNull, and use the short annotation names throughout. The setters and executeBindings will then go through this.mViewModel and this.mListener. The tagged view becomes this.scrollBackLayout, both where its tag is cleared and where bindAutoScrollLayout is called. I will not declare fresh fields in the subclass to keep the old names. That would shadow the base-class fields, and the base class or other code reading mListener would see null.

The other bindings need the same treatment, but not identically. LinkListBinding also switches to scrollBackLayout and drops its unused model.RefreshListModel import. StackedBarBinding still declares its own autoScrollLayout field, and there it is the recycler that gets renamed, to firstList. So I cannot mechanically rename every autoScrollLayout. Each class has to follow its own base class, and I need to check each base before touching the view names. The remaining classes still need that check.

The dirty-bit scheme itself must not move. The bits stay as they are: 0x1 loading, 0x2 noMore, 0x4 viewState, 0x8 listener, 0x10 view model and 0x20 full rebind. The masks stay 0x2f, 0x29, 0x2a, 0x2c, 0x28 and 0x30. setListener still calls updateRegistration(3, Listener) before storing the listener and then sets 0x8. The null cases matter. A null listener still ends with updateRegistration(0/1/2, null), which drops stale observers, and viewState still defaults to 0, so the refresh layout is GONE. A null view model is still passed through to setRetryPresenter and bindRefreshPresenter on a 0x10 or 0x20 rebind. setVariable still accepts only ids 27 and 44.

In executeBindings I also rename the local snapshots to viewModelLocal and listenerLocal, so they no longer share names with anything in the base class. The reads in this method go through the renamed fields. The comments and the class Javadoc that mention the listener get touched by the rename as well. I only need to make sure the bit descriptions in them stay accurate.

A test should first confirm that the class compiles against the androidx base. It should then check the following on a binding built from the layout. After setListener, the 0x8 bit is set and the listener is readable through the base-class field. Toggling loading, noMore and viewState on the model triggers a rebind that reaches setLoading, the noMore adapter and setViewState. A listener with viewState 4 makes the refresh layout VISIBLE, while null or any other value makes it GONE. invalidateAll reaches setLayoutManager and bindAutoScrollLayout on the scroll-back layout with TRUE. Finally, replacing the listener stops the old model's fields from causing rebinds.